Local in-app broadcasts are sent and received through the project's own LocalBroadcaster wrapper in unnamed. That puts a second, custom local-broadcast path next to the standard AndroidX one. Doze-state, messaging, upload and sign-out broadcasts should all go through the standard AndroidX LocalBroadcastManager, so that sending and receiving stay consistent.

DozeModeReceiver builds an intent with action "com.welsanor.broadcast.receivers.DozeModeReceiver.DOZE_MODE_BROADCAST". It puts !inDoze into the status extra and sends it with LocalBroadcaster.getInstance(context).sendBroadcast. The upload tasks, ReceiptListener, LeaveRoomTask and FrsipMessagingService use the same wrapper, and the service also registers its two receivers and unregisters one of them through it. I want every one of these to use androidx LocalBroadcastManager.getInstance(...). Keeping LocalBroadcaster and only changing what it does inside would keep the custom class around and would not remove the second path. The doze intent's action, extra key and inverted status value stay exactly as they are.

A broadcast only arrives if the sender and its receivers use the same manager. So every sender and every registerReceiver/unregisterReceiver call has to move together, and I still need to search for any LocalBroadcaster reference left elsewhere. The androidx localbroadcastmanager dependency probably needs to be in the build. A test should send the doze broadcast and check that a receiver registered on LocalBroadcastManager gets it with the same boolean.